When the server can't be reached, the feedback screens never recover. Sending feedback with a photo keeps the progress dialog up and says nothing. Pulling the feedback list down to reload leaves the header stuck on "正在刷新…". Instead, the send should end with a "图片上传失败" toast and a closed dialog, and the header should return to "下拉刷新", so the user knows it failed and can retry.

In FeedBackListAT, `fail` only shows a toast for taskkey 1. It never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so a failed reload leaves the pull header spinning. A parse error in `success` is swallowed, so it also skips those completion calls. `onFooterRefresh` raises `page` before the request, and nothing lowers it on failure, so the next pull would skip a page. I'll have `fail` lower `page` when it is above 1 and complete both header and footer. I'll route parse errors through `fail` so there is one failure path, not refresh cleanup copied into the catch. The photo upload in the send screen probably has an empty failure callback that leaves `pd` showing. That still needs a look, and it should dismiss `pd` and toast "图片上传失败". FeedBackMsgAT has the same gaps, so I'll fix its list failure and its voice upload failure the same way.

The test should run against a stopped backend. First it signs in and opens the list, then waits for the list's dialog to close. Then it opens the send screen, picks a photo, stops the backend and presses send. It expects the toast and a dismissed `pd`. For the list, I'll drive a real pull by sending down, move and up touch events to `mPullToRefreshView`, instead of calling `onHeaderRefresh`, so the header's own state is checked. It should assert "正在刷新…" right away, then wait for "下拉刷新".